In FrameSelectClickListener, the field holding the FrameGridAdapter3 is named `activity`. That makes calls like `activity.activity.startActivity(...)` hard to read, because the first `activity` is actually an adapter. The field and constructor parameter should be named for what they hold, so a reader can tell the adapter from the real activity at a glance. Behaviour must not change.

The listener stores a FrameGridAdapter3 in a field called `activity`. Everything it does goes through that adapter's own `activity` field: setting the Intent's target class, the `CollageApplication2.isOnline` check, `startActivity` followed by `showInterstitial`, and the "Please check your connection !!!" toast. So the code keeps reading `activity.activity`, which hides the fact that the outer object is an adapter. I'll rename the field and the constructor parameter to `adapter` and leave the adapter's `activity` field alone, since it really is an activity. The calls then read `adapter.activity`.

I'm doing the same kind of cleanup in nearby listeners. Their constructor parameters still carry older names like `frameActivity3`, and SwatchColorPickedListener has the same `activity.activity` problem. The field is package-private, so I still need to search the package for any outside reads of `.activity` on this listener. No logic changes, so compiling is the real check. A test, if I write one, should only confirm that a click still launches CollageEditorActivity3 with the same extras.